Tidy up leftover clutter in the first-screen activity so it is easier to read. The about button's click handler passes a bare number to showDialog and relies on a comment to explain it. The back-button handler builds a styled text view that is never used. The background URL check assigns a placeholder result it immediately overwrites. None of this should change behaviour.

Right now the about handler calls showDialog(1), and the comment says 1 means HELP_DIALOG_ID. The class already has a HELP_DIALOG_ID constant, probably the same one onCreateDialog switches on, so I'll pass the constant and drop that part of the comment. I'll keep the note that onCreateDialog runs only on the first show. I still need to confirm that HELP_DIALOG_ID really equals 1 and is reachable from the anonymous listener. In onBackPressed, a TextView called end_dialog_desc gets a text size and padding but nothing reads it afterwards. Deleting it makes the TextView import unused, so that import goes too. In doInBackground, result is first set to "false" and then overwritten at once by IsValidURL(), so I'll assign it in one step.

One edge case: if IsValidURL() ever returned null, result.equals would throw, both before and after this cleanup. The cleanup doesn't change that. Behaviour should stay the same otherwise. A quick check should confirm three things: the about button still opens the help dialog, the back-press timing still works, and the URL check still returns true or false as before.